The graph session API names things after concepts they do not represent. The method that feeds data-change detection and the last-committed transaction id is called maxNodeId. The one that yields the database user is called storeId. The one that yields that user's roles is called indexedKeys. The check for whether a server exposes a procedure is called hasIndex. The comments in the context class repeat these wrong meanings, for example "the user of a graph is its store id". Anyone reading or extending this code is misled about what is being queried. The names and comments should describe what the methods actually return.

Today the context class uses the session in four places. It decides the data-change-detection status by checking whether maxNodeId() is present on enterprise. It computes getLastCommittedTxId from maxNodeId().orElse(0L). It builds the default user from storeId(), falling back to ModelFactory.UNKNOWN_USER. It fills SessionParameters.USER_ROLES through readEntities(), which maps indexedKeys() to Locators. The implementations tell a different story. The Neo4j-side maxNodeId runs JMX metric queries, and a transaction's own id is seeded from it. storeId and indexedKeys both call dbms.showCurrentUser, guarded by hasIndex, which really looks up a procedure. So the behaviour is right and only the vocabulary is wrong.

The cause is plain naming drift. I want a rename rather than a wrapper or alias layer. Keeping the old names alongside new ones would leave the misleading entry points in place. The names should match what the methods return: lastCommittedTxId, currentUser, currentUserRoles and hasProcedure on the session interface and its implementations. In this class, readEntities becomes readUserRoles because that is what it reads. The comments change to match. The detection doc should talk about lastCommittedTxId. The comment in execute should mention readUserRoles. The getDefaultUser doc should say the user is the database user the session runs as, and the fallback comment should say "no current user" rather than "a store without an id".

Behaviour must not move. The enterprise/community branching stays. So does the orElse(0L) fallback, the commit before close in getDefaultUser and readUserRoles, and the set-based deduplication of roles. readUserRoles is protected, so subclasses that override or call readEntities would break. I need to check for them and rename them too. Every implementer of the session interface must be renamed in step: the delegating transaction and the driver-backed one. Any mocks or test doubles that stub maxNodeId, storeId, indexedKeys or hasIndex probably need updating as well.

Tests should pin down the unchanged behaviour under the new names. Detection should come out ENABLED when lastCommittedTxId is present on enterprise, DISABLED when it is empty, and UNAVAILABLE on community. getLastCommittedTxId should return 0 when the value is empty. getDefaultUser should return UNKNOWN_USER when currentUser is empty. USER_ROLES should hold the deduplicated Locators from currentUserRoles, and be empty when the server lacks the procedure.